The click handler in the cross-app advertising list names the tapped entry with the opaque local `re`. Nearby code has the same problem, such as `ava` for a provider in the splash screen's first-launch loop. Local names should say what they hold so the handlers are easier to read and maintain.

In the item-click handler of CrossAppAdvertisingActivity, the entry fetched with `adapter.getItem(position)` is held in a local called `re`. It is a RelatedApp. If its `nativeAdDetails` is null, the handler opens `download_link` through `Router.startNavigator`. Otherwise it calls `sendClick` on the ad details. Any exception ends in the generic error toast. The logic is fine; the trouble is that `re` tells a reader nothing, and next to the comments about API entries and ad entries it reads like a typo. I'm renaming it to `relatedApp`, after its type, and touching nothing else: not the null check, the navigator call, the `sendClick` call or the catch.

The local has no other uses outside this try block, so the rename can't leak anywhere. The same kind of cleanup applies to the splash screen loop, where `ava` becomes `provider`. No behaviour changes, so there is no new test to write. Existing behaviour stays covered: a tap on a non-ad entry opens its link, a tap on an ad entry calls `sendClick`, and both compile unchanged.